The upload worker crashes instead of failing cleanly when the server replies with something other than the expected JSON. This happens with an empty body, malformed text, or JSON without a "ret" field. These cases should count as a failed upload, so the work reports failure rather than throwing.

Right now UploadWorker reads the response body, parses it with JSONObject.parseObject, and checks resin.getInteger("ret") != 200. Only IOException is caught. That leaves three ways to crash. A body that is not valid JSON makes fastjson2 throw JSONException, which nothing catches. An empty body probably makes parseObject return null, so calling getInteger throws a NullPointerException. A missing "ret" makes getInteger return a null Integer, and unboxing it for the comparison throws as well.

I'll add an explicit null check on resin. I'll switch to getIntValue, which gives a primitive int, so a missing key comes back as a non-200 value and the check returns false. I'll also add JSONException to the existing catch so it takes the same return-false path. Upload2Worker has the same pattern in two places and needs the same fix. Tests should cover an empty body, non-JSON text, JSON without "ret", and a non-200 "ret". Each should return false without throwing, and a valid 200 should still succeed.